The loading dialog in DialogHolder is shared across screens. When one activity created it, another activity reuses it, so the dialog is tied to the wrong, possibly finished, window. Each activity should show a loading dialog that belongs to itself.

Today showLoadingView in AccountCancelActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null. Otherwise it reuses whatever instance is there, even one built with another activity as its context. Showing a dialog attached to a different screen is wrong, and if that screen has finished it probably fails. The fix is to also rebuild when the held dialog's context does not unwrap to this activity. The dialog's context is probably a ContextWrapper, likely a themed wrapper, so I cast it and compare baseContext by identity to this.

I keep the shared holder rather than moving to a per-activity field. Many activities read DialogHolder, including BaseMVPActivity, LoginActivity and NodeActivity, and they all need the same check. The cast assumes the context is a ContextWrapper. Whether the replaced dialog is dismissed first still needs a look. A test should show that switching activities builds a fresh dialog, while repeated calls on one screen still reuse it.